The generated Parcelable code for Member, and the same code in our other models, talks to IdentityCollection through one-letter methods whose meaning is unclear. On write it also reaches straight into the collection's internal list to register an instance and work out its number. I want it to use the collection's readable API instead, so it is easier to follow and no longer depends on that internal field. The parcel format must stay the same.

Right now read takes the identity int and checks `a(i)` to see whether it is already known. `c(i)` flags a reserved slot, which throws the instance-loop ParcelerRuntimeException, and `b(i)` returns the stored object. For a new instance it reserves with `a()`, stores the empty Member with `a(j, m)`, reads profileIcon, name and objectId, then stores again under `i`. Write looks the object up with `a(m)` and writes that number if it is not -1. Otherwise it does `identitymap.b.add(m)` and writes the size minus one. That ties every generated class to the collection's internal list.

I will switch to containsKey, isReserved, get, reserve, put and getKey, and use put(m)'s return value as the written identity. That only holds if put(Object) returns exactly the index the old size-minus-one gave, so I need to check it. Otherwise a reader would resolve back-references to the wrong object. Field order stays as it is. IdAndNameType, Country, LoungeResponse, Passenger and Payment need the same treatment, and I should search for any other access to `.b`. A test should round-trip a parcel that holds the same Member twice. The first write emits 0, the repeat emits only its identity, and read returns the same instance with null strings intact.